The preference helpers in the Admob class take parameters named after static ad-unit fields such as `interstitial1` and `banner1`. The names say nothing about what the parameters do and shadow the fields, so callers and readers easily mix them up. Rename them to describe their roles as value and key. Behaviour must not change.

Right now `setPref` takes `(url, interstitial1, context)`. It opens a preferences file named by the second argument and stores the first argument under that same name. `getPref(banner1, context)` reads by its argument. Its default is `Admob.testBanner` when the key contains "Banner", and `Admob.testInterstitial` otherwise. The parameter names match static fields, so inside these methods `interstitial1` and `banner1` mean the parameter, not the field. The Javadoc has to warn about exactly that, which is a sign the names are wrong. `url` also suggests something narrower than what the method stores.

I'll rename the parameters to `value` and `key` and keep their order, so every existing call site still compiles and behaves the same. Swapping the order to the more usual key-then-value would be tidier, but it would quietly break callers, since both arguments are Strings. I'll also drop the shadowing sentence from the Javadoc. No other code needs to change. A test should pin down that a stored value reads back under its key, and that an unset key returns `testBanner` if it contains "Banner" and `testInterstitial` if it does not.